Registration and container code in the redoptions mod wraps registry lookups in redundant casts, such as casting ModBlocks.RED_HOPPER.get() to Block. The casts carry imports that exist only for them and add noise that hides real type problems. The code should compile without these casts and read cleanly.

In ModItems, the red_hopper BlockItem casts ModBlocks.RED_HOPPER.get() to Block. The neighbouring entries, such as RED_CONTAINER_CHANGES_CHECK, pass their .get() results straight to the BlockItem constructor. The same needless casts appear in the red hopper container: a MenuType cast on ModContainers.RED_HOPPER_CONTAINER.get() in the super call, and a Block cast in the stillValid check. MessageRedClock's tick scheduling casts RED_CLOCK the same way. The RegistryObjects are probably already typed as Block or MenuType subtypes, so each cast either does nothing or hides a raw type. The raw MenuType cast in particular risks an unchecked warning.

I am removing the casts and dropping the Block and MenuType imports that no longer have a use. Behaviour does not change. While I am in the container, I am also fixing the "amout" misspelling in the addSlotRange and addSlotBox parameters. A clean build without unchecked warnings is the real check. Beyond that, the hopper item still needs to register and the menu still needs to open.